Lenient response parsing is currently reached as a method on the app-wide Gson object, so every caller is tied to that object's special type. Make it a standalone shared helper that takes the Gson instance, while keeping behaviour identical: parse the reply, and give null on malformed input.

Today the approve handler in MyEverBuyGoodsItemViewForApprove calls fromJsonWithNoException directly on HiGo.getInstance().getGson(). That probably only works because getGson() returns a custom Gson type that carries this extra method. Pulling the method into a static utility that takes the Gson as its first argument removes that coupling. Callers still pass the same configured instance, so field naming and adapters stay unchanged. I prefer this to keeping an instance method plus a wrapper, because two entry points would drift apart. The same one-line swap and import have to go into every other caller across the project, including ViewOrderItemClose, ShoppingCartBiz and the home views.

The helper must keep the contract exactly: null on unparseable input, no exception thrown. A test should pin down three cases: a valid CommonModel body parses with the given Gson's settings, malformed text gives null, and empty text gives null. Separately, the comment in this handler already notes that model.code is read without a null check. That bug is still worth fixing, but it stays outside this refactor.